When loading the Ludo game room list fails, for example because a captive Wi-Fi login page returns HTML instead of JSON, the screen shows nothing useful. It should tell the user that the network is unavailable, just as it does when a reply has no body.

Right now LudoChessViewModel.getDataList bridges Retrofit's callback with suspendCancellableCoroutine. In onFailure it calls resumeWithException, so the throwable is rethrown from the launch block and the LiveData is never updated. Observers never hear about the failure, and the room screen stays silent. A parse failure, such as HTML from a login page, lands in onFailure too. The fix is to resume with null there. That is the same value a bodyless response already produces, and observers presumably already render it as a network error. Catching the exception inside launch and posting a separate error state would also work, but it needs a second signal path for the same user-facing outcome. Once onFailure no longer uses resumeWithException, its import goes, and the comment should describe the new behaviour.

The test in GameRoomActivityTest has the backend return non-JSON for /main/list/ludo. It then waits until the network_unavailable string appears in the view tree, so it covers the real failure path rather than only the null-body path.